The work-price model for creation tools is moving from bean-specific field names to generic price fields, and the snapshot conversion now returns an optional value. The creation-price mapping must keep compiling and still produce the same prices and discount rule.

Today `toWorkPrice` calls `toSnapshot()` and fills `ToolsWorkPrice` through `beanPrice` and `originBeanPrice`. The origin price is kept only when it is greater than `snapshot.beanPrice` and no more than `Int.MAX_VALUE`, and is converted to Int. Otherwise it is 0. The promotion label is passed through. Now that `ToolsWorkPrice` uses `price` and `originPrice`, and `toSnapshot()` is probably nullable, this function no longer compiles. I rename the arguments and leave the origin-price filter exactly as it is, so the example in the comment (80 with origin 100 keeps 100) still holds.

For the nullable snapshot, I assert non-null with `!!`. The other choice is to make this function return a nullable price, but that would spread through every caller. The catch is that a null snapshot now throws, so I still need to check when `toSnapshot()` can return null and whether callers can hit that case. Tests should pin down three things: origin equal to the price gives 0, origin above `Int.MAX_VALUE` gives 0, and the label passes through unchanged.